When a cache-update callback arrives while the graph is not ready yet, or before the update delay has passed, that state is never applied. Later callbacks carrying the same state are treated as already handled, so the active cache can stay stale. A state should count as handled only once it has actually been applied.

Right now the callback assigns lastState = state before it checks cache.isGraphReady(graphState) and the delay. If either check returns false, the state is already recorded. The next callback with an equal state then takes the else branch, as the existing comment says, so servicesWriter.updateGraph() is never called for that state. The fix is to set lastState only after both checks pass, right before the update. I'll rewrite the comment to say the state is recorded only once it is applied. I am keeping the early returns as they are, rather than changing how the else branch compares states.

nextUpdateTime is also reset to 0 right before the update today. I want it to read as "nothing pending" after an applied update, so I'll set it to Long.MAX_VALUE. I still need to check how the delay check and the else branch read nextUpdateTime. That way a same-state callback won't fire another update, but a real state change can still schedule one.

A test should send one callback while the graph is not ready, then the same state once it is ready, and check that updateGraph runs exactly once. A further repeat of that state should not trigger it again.